The registration screen's "no network connection" alerts pick their dialog style with bare integers like 1 and 3. Nobody can tell which icon each one shows without checking the dialog library. Please make the dialog type readable at each call site, and keep every alert looking exactly as it does now.

There are three places in RegisterActivity that build a SweetAlertDialog for the "oops / network_conn" message when there is no connection. The first passes 3 and the other two, including the resend path that would post to AppConstants.RESEND_URL, pass 1. These are magic numbers. A reader has to know the library's internal codes to see that one alert is a warning and the others are errors, and a typo would quietly change the icon.

I'll swap each literal for the constant SweetAlertDialog already exposes. 3 becomes WARNING_TYPE and 1 becomes ERROR_TYPE. Those values probably match the library's definitions, but I should confirm this against the library version in use so the visuals don't change. I'm keeping each dialog's current type rather than making them all the same. Whether the first alert should really differ is a separate question.

There's no logic to test here. A quick manual check with networking off should show the same icons as before.